The KYC details list adapter, which shows the selected level's card, its limit sections and, on the first tab, the user's details row, no longer builds. It depends on a custom adapter base class and on binding constructors that take an extra trailing number whose meaning is unclear. It also reads the profile's level status list in a form that no longer resolves. It should compile against the standard RecyclerView adapter and the plain bindings, with the list looking and behaving as before.

Right now KycDetailsAdapter extends RecyclerViewAdapterBase. The limit row binding is built with a trailing 16, and the details binding with a trailing 2. Neither number carries any meaning I can see. The limit row binding now takes exactly four arguments: root, item background, title and value. So both extra numbers go, and the details binding probably loses its trailing argument too. The entry card reads profile.kycLevelKycStatusList as a property. That apparently no longer resolves, probably because the profile type exposes it only as a method, so I'll call getKycLevelKycStatusList() directly.

I'll base the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> instead of keeping the custom base. The entry, title and details view holders already extend BaseViewHolder, so a plain adapter over RecyclerView.ViewHolder fits them. The base class may have provided defaults for the item count, the view type or the binding methods. I still need to check that each of these is overridden here, and that nothing else casts this adapter to the old base type.

A test should pin the documented row layout. Position 0 is the entry card. Positions 1 through items.size are limit sections. A trailing details row exists only when selectedPosition is 0. It should also check that a limit row still shows its title and value.